Loading the next page of coaching programs sometimes misbehaves. The view model fetches on a background dispatcher and then publishes the result through postValue, so its state updates arrive late and in an order that is hard to predict. The `loading` flag also gets cleared off the main thread. I want the fetch to stay off the main thread while every state update happens synchronously on the main thread, so the UI and tests see consistent results.

Right now the load function launches its whole coroutine on the injected `dispatcher`. The repository call, the `onSuccess`/`onFailure` handlers and the `loading = false` reset all run there. Because those handlers run off the main thread, they have to use `postValue` on `_viewState` and `viewCommand`, and `postValue` defers delivery. Two quick posts can collapse into one, which is a problem for a one-shot `ShowError` command. Also, `loading` is read and set on the main thread at the top of the function but cleared on a worker thread. That is a data race, and it can leave pagination stuck or let a duplicate request through.

My plan is to launch in `viewModelScope` with its default main dispatcher and wrap only the network and mapping call (`siteIdUseCase.getSiteId()`, `getCoachingPrograms`, `coachingProgramsDomainUseCase`) in `withContext(dispatcher)` inside `runCatching`. The exception capture stays the same. The handlers then run on main, so they can assign `.value` directly, and `loading` only changes on main. I prefer this to keeping the background launch and switching back with `withContext(Main)`, because the scope already defaults to main, and injecting a test dispatcher only needs to cover the I/O part. A test should set the main dispatcher, inject a test dispatcher, and check that `Empty` appears when the first page comes back empty or fails. It should also check that `ShowError` is emitted, that lists accumulate across pages, and that `loading` resets so the next page can load.